The double-submit tests for the store, personal, admission and mine-screen forms each hand-roll the same "submit, wait for three uploads, submit again" sequence. Two of them never move past the double-tap guard, so their second tap probably never counts. I want one shared, correct sequence.

Each test does the same thing today. It taps submit, calls TestSupport.awaitAnswers(3) to run the main looper and wait until the front photo, the back photo and the first row are answered, then taps again while that row's answer is still unhandled. The store and personal tests tap first with Flow.clickLater and call ShadowSystemClock.advanceBy for one second before the second tap. The admission and mine-screen tests use a plain Flow.click both times and never advance the clock. Their second tap probably lands inside the submit button's double-tap guard and gets dropped, so those tests may pass without checking anything.

I'll put the whole sequence in one Flow helper: clickLater, the three idle-and-wait rounds, a one-second clock advance, then click. Every caller then gets the guard handling. The waiting loop only serves this sequence, so it moves into the helper, and TestSupport.awaitAnswers goes away. The store and personal tests lose their unused ShadowSystemClock and Duration imports. For the admission and mine-screen tests, the first tap now also waits a second first. Each test should still confirm that only one image row reaches the server.